When a tax policy subclass fails while defining the accounting calculation for a valid calculation name, the error is swallowed and the subclass is silently called a second time with no calculation. The caller should see that failure, and the subclass should run only once per request.

Right now the String overload of definirCalculoContable calls the abstract CalculoContableDAO overload inside the same try that wraps FabricaDeCalculoContableDAO.fabricar. Any exception from the subclass, including ExcepcionGeneral, is caught as Exception, printed, and followed by a second call with a null calculation. So a real subclass error turns into a quiet fallback, and any side effects in the subclass can happen twice. Only the factory lookup is meant to be best-effort. I'll keep just the fabricar call in the try, store its result in a local that starts as null, and make a single call to the overload after the try. Exceptions from the subclass then propagate, and the method signature already declares ExcepcionGeneral.

The fallback stays as it is. A null or empty name, a factory exception, or a factory returning null all lead to one call with null, which the class comment says subclasses must accept. Tests should check that an ExcepcionGeneral thrown by a subclass for a valid name reaches the caller and that the subclass is called exactly once. They should also check that an unknown name gives one call with null.